In the avatar editor, `SurfaceContainer` imports `fillMaxHeight` under an alias, `fillFraction`, and calls it by that name. This hides which standard Compose modifier is in use and confuses readers. The code should use the normal name, with no change in behaviour.

`SurfaceContainer` builds its `Surface` modifier by calling `fillFraction(...)`. That is just `androidx.compose.foundation.layout.fillMaxHeight` brought in with an `as` alias. It passes 1f when `isPaused` is true and 0.3f when it is false, then calls `fillMaxWidth()`. The alias adds nothing. It makes the call look like a custom extension, and anyone searching for `fillMaxHeight` usages will not find it. I will import `fillMaxHeight` directly and call it by name. The argument stays exactly as it is, so layout does not change. The odd `(1).toFloat()` form could also be tidied, but I'll leave it alone to keep this a pure rename.

Any other call to `fillFraction` in this file would fail to compile once the alias import is gone. The build will catch that, but I still need to search the file and update those calls as well.

There is nothing new to test. At most, an existing UI check should still show the surface at full height when paused and at 30% height otherwise.